The request success callback no longer compiles against the current network interceptor API. NzzInterceptors now takes two type parameters, but the callback still casts interceptors.element to the bare NzzInterceptors type. Its supertype is also written as a function type with a named parameter, `(result: RequestSuccess) -> Unit`, and it should not be. The callback should build again and keep its behaviour: it wraps the response, passes it through the response interceptor, and then routes the result to onSuccess/onComplete/resolve or to reject.

Today RequestSuccessCallback logs the result and builds a NzzResponseImpl from the decoded body. It then casts interceptors.element to NzzInterceptors and calls response.resolve on it, expecting a UTSPromise<NzzRequestResponse>. A rejection from that promise goes straight to reject and onSuccess is skipped. NzzInterceptors is now generic in two parameters, so the raw cast no longer names a complete type. I'll cast to NzzInterceptors<Any?, Any?>. The field stays a Ref.ObjectRef<Any> and the value is unchecked anyway, so fully open type arguments are the honest choice. Guessing specific request or response types would add nothing. The runtime check is the same as before: a wrong element still throws ClassCastException, and a null genericTypeT still throws before the interceptor runs.

I'm also dropping the parameter name from the implemented function type, giving (RequestSuccess) -> Unit. A name inside a supertype function type isn't meaningful, and invoke(result: RequestSuccess) still overrides it. The same two-part fix belongs in the sibling callbacks: the upload and download success callbacks, the shop-index handler, and the other request-success classes. Some of those hold a typed Ref, which needs an `out NzzInterceptors<Any?, Any?>` projection. The remaining callers probably need a look too. A test should confirm that a resolving interceptor reaches onSuccess and resolve, and a rejecting one reaches only reject.